The camera-switch button's box, like several other layouts in the app, gets its content alignment from an unclearly named field on the shared Alignments2 holder. A reader can't tell where the icon sits without hunting down that constant. The alignment should be stated plainly at the call site, with the icon still centered as intended.

In CameraSwitchButtonContent the full-width box builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy, passing Alignments2.contentAlignment and false. The false means minimum constraints are not propagated to the icon. The name contentAlignment says nothing about which alignment it is. The intent of a button holding a single size-28 icon across the full width is almost certainly centering, so I pass Alignment.Companion.getCenter() directly and import androidx.compose.ui.Alignment. I could keep routing through Alignments2 with a better field name, but that keeps an indirection layer whose fields differ only in naming. Using the standard Compose Alignment values at each call site makes the behavior readable where it matters.

The same cleanup applies elsewhere. SettingsComposables, BackgroundContainer, ContentRenderer2, TranslationCardContent and ItemContent all swap their Alignments2 fields for getCenter, getStart, getCenterHorizontally, getTopStart, getTopEnd or getBottomCenter. For each one I need to confirm that the old field held that same value, because the goal is a pure rename with no layout shift. I also need to check whether Alignments2 still has any users afterward. A test or screenshot check should pin the icon at the horizontal and vertical center of its box.